The recording-options presenter's channel summary reads the selected channels through a property-style access that the options classes no longer provide, so it breaks with the reworked options API. The summary should still list the selected channels' names, and the presenter's options model should be reachable from outside, for example by tests.

The presenter builds the channel label in three cases. When everything is selected and there is more than one channel, it uses the "all" string. When `selectedChannelsSet` is non-empty, it joins the names of `model.options.selectedChannels` with ", ". Otherwise it uses `not_available`. On `DalnoVikOptions`, the selection is exposed as a `getSelectedChannels()` function, which now delegates to the channel selection's own function. Kotlin property syntax does not resolve to a Kotlin `fun`, so the presenter must call the function explicitly. The holder is gaining an `options` getter over `optionsModel`, which probably makes `model.options` resolve. I also drop `private` on `model` so other code can inject or inspect it; it stays `lateinit`.

The new `selectedChannelNamesCsv` on the options does the same ", " join, so I could use it instead. Calling `getSelectedChannels()` directly is the smaller edit. The branch condition checks `selectedChannelsSet` while the names come from the options, so the two sources need a look to confirm they stay in step. A test should pin the three label cases: the names for a partial selection, the "all" string for a full selection of more than one channel, and `not_available` when nothing is selected.